On the second upload screen, tapping the add or edit buttons for the ingredient, accessory or step lists can crash the app. When a recipe is being edited, these lists do not get an adapter until the recipe's data has loaded. A tap that lands before then dereferences a null adapter. The buttons should simply do nothing until the lists are ready, and work normally after that. This matters because users tap quickly on a screen that looks interactive, and a crash loses whatever they had entered.

The click handler in Upload2Activity switches on the view id. For the lead, accessory and step lists, it either appends a blank MenuItemDto or MenuStepDto and calls notifyDataSetChanged, or it toggles edit mode based on the button label ("编辑" or "完成") and calls setEdit on the adapter. Each of these uses leadAdapter, accesAdapter or stepAdapter directly. The doc comment on the init methods says they must run before any add or edit click. For an edited recipe, though, the adapters are probably only created once the load arrives, so nothing enforces that ordering and an early click throws a NullPointerException.

The fix I want is a null check at the top of each of these cases that breaks out when its adapter is missing. I place the check before any side effect. This matters most for the step case, because step++ comes before the new MenuStepDto is built. Incrementing there and then bailing would skew the step labels. I also want the edit toggles to leave the button text alone when there is no adapter, so the label keeps matching the real mode. I considered disabling the buttons until load, or creating the adapters eagerly over the empty shared lists. Either could work, but both touch the loading path, which I still need to look at. Creating adapters early could also bind an adapter that the load path later replaces. The guard is local and keeps that lifecycle unchanged. I also update the init methods' doc comment to say the clicks are no-ops before init.

A test should click each of the add and edit buttons before the adapters exist and expect no crash, no list growth, no change to step, and unchanged labels. After the load, the same clicks should add rows and toggle modes as they do now.